When the first page of my second-phone numbers fails to load, for example because the device is offline, the app still throws away the paging state it already had for that validity. Afterwards it behaves as if nothing had been loaded, even though the earlier page is still on screen, so paging on from there goes wrong. A failed first-page load should leave the paging state exactly as it was. Only a successful fetch should replace it. I also want a test that pins this down for the active numbers.

Right now LoadFirstPhonesPageUseCase calls resetValidity on the phone repository before it calls fetchPhonesPage. The reset happens no matter how the fetch ends. Its documentation already says failures leave the stored phones alone, but the paging state is wiped up front, so a network error still clears the last loaded page for that validity. LoadUserPhonesPageUseCase has the same ordering: it calls resetPagination before fetchPhonesPage. The fix is to reset only once a page has actually come back. In LoadFirstPhonesPageUseCase the reset moves into the Result2.Success branch, just before the notifications count and setPagingState. In LoadUserPhonesPageUseCase it moves to after the fetch returns, so a thrown error skips it. Both doc comments get updated, one to say the reset follows the fetch and the other to say the paging state survives a failure.

I could have caught the failure and restored the old state afterwards. Skipping the reset is simpler, and it avoids a window where other code could read a cleared state. One edge case needs care. On success the reset now runs after the fetch, and setPagingState runs after that. I need to check that resetValidity only clears paging or stored data and does not undo anything the fetch itself wrote. The fetch probably only returns a page, but that still needs a look.

The test goes into SecondPhonesRepositoryTest. It builds AppBindings with recorded edges for AnalyticsManager and RouteNavigator, and seeds the pagination data store with last loaded page 1 for active numbers. It then simulates being offline by pointing the https proxy properties at a port taken from a LocalBackend that is started and closed right away, so nothing listens there. The proxy properties are cleared in a finally block. The test asserts that the result is not a Result2.Success and that the stored last loaded page is still 1. The file's header comment is updated to mention this case.